Several map marker classes (CarPoolPriceMarker, PushDistanceMarker, LoadingMarker, DDriveWaitMarker, LiveValuatingMarker, DriverArrivalMarker) each carry an identical copy of the bubble behaviour. Each one installs its adapter on the map before showing the info window, reopens the bubble when the marker is tapped, and reopens it on a map tap if the marker has not been removed. Because the copies are separate, a fix or tweak has to be repeated in every class and can drift. The wanted outcome is a single shared implementation, with exactly the same user-visible behaviour.

Right now every one of these markers extends BaseMarker and overrides showInfoWindow, onMarkerClick and onMapClick with the same code. showInfoWindow bails out if mAdapter or marker is null, otherwise calls MapController.getMap().setInfoWindowAdapter(mAdapter) and then super. onMarkerClick shows the bubble and returns true, and onMapClick shows it when isRemove() is false. The only real difference between the classes is which adapter field they hold. Some are TextBubbleAdapter and one is PushDistanceMarkerAdapter. So I'll pull the three overrides into an abstract intermediate class under BaseMarker and have each subclass supply its adapter through an abstract getter returning InfoWindowAdapter. A static helper called from each override would still leave three override stubs per class. Putting the default into BaseMarker itself would change behaviour for markers that have no bubble.

CarPoolPriceMarker and DriverArrivalMarker also override onInfoWindowClick to call super and then their click listener. That stays in the subclasses, and super now resolves through the new class to BaseMarker. The imports need cleaning up. MapController goes away, and Marker goes only where onInfoWindowClick no longer needs it. The null-adapter guard must be kept, because some adapters are probably created lazily. Other BaseMarker subclasses with the same pattern still need a look. A test should check three things. Tapping the marker shows the bubble and consumes the event. A map tap reshows it only while the marker isn't removed. A null adapter never reaches setInfoWindowAdapter.